IWebService exposes both execute() and execute2(), and WebService's execute2() just calls execute(). The duplicate is confusing and invites inconsistent call sites. We want one way to run a request, with every caller using execute().

In WebService, execute2() is an override that only delegates to execute(). It adds no behaviour, yet ImageLoader still calls it in three places. One call sits in the load path. Another re-runs the same request object with a decoding processor and a new listener after a first attempt. The last ends the fluent chain in loadProviderPhoto. AuthenticationComponentAPI also calls it. Because the two methods do the same thing, having both on the interface only makes readers wonder what the difference is.

I am dropping execute2 from IWebService and from WebService, and pointing every caller at execute(). The alternative would be to keep execute2 and remove execute, but execute() is the method the interface documents: it sends the request and delivers the result or the error to the listeners on the main thread. So execute() stays. The comment in AuthenticationComponentAPI that names execute2 needs updating too. Other implementers or mocks of IWebService may still override execute2 and should be checked. Behaviour does not change, so tests mainly need to confirm that listeners still fire, including on the re-run request in ImageLoader.